The price transfer to cash registers in Mp34p07_2b leaks database connections. Each run leaves connections open: when there is nothing to send, after a normal or failed transfer, after each register's data is read or fails, and whenever the record count is calculated. On a busy server these pile up until the database or driver refuses new ones. Every connection the class opens should be released on every exit path. Also, when a register's database cannot be opened, this should be reported as an error instead of passing silently as "nothing transferred".

In prenossakase the early return when recnum is 0 and the final return true both leave con open. That includes the path after the catch that reports "greska". duzina_taska reassigns the field con with DriverManager.getConnection without closing what was there before. It also returns br_cijena still holding that connection. The per-register routine opens con1 and closes rs2 and stmt_read_plu after the plu loop, but never con1. Its catch, which throws "Greska kod prihvata podataka", drops con1 as well. Nothing is pooled, so each call probably strands a physical connection.

I will close con before every return in prenossakase and close con1 after the statements on the normal path. This runs before the cancelled check, so a cancel no longer leaks either. In the catch, the close goes in its own try, so a failure while closing cannot hide the BMException. duzina_taska closes any existing con before opening a new one and closes it before returning. I am choosing explicit closes at each exit over restructuring into finally blocks to keep the change small. The sibling transfer classes need the same treatment, and I will follow their pattern. When opening the register connection fails, the method currently returns 0, and the caller probably reads that as a clean transfer of zero rows. I will throw a BMException naming w_path instead, so the failure surfaces and no half-opened con1 goes on.

Edge cases: con or con1 may be null or already closed when a close runs. Closes on error paths therefore sit in swallowing try blocks, and duzina_taska checks for null first. I still need to check that no caller uses the field con after duzina_taska has closed it. A test should count open connections after an empty run, a successful run, a cancelled run and a failing register. It should also check that an unreachable register path raises the new error.